The navigation and offline-gating calls in the pre-sign-up activity still use the old helper names: the connectivity check, the online-only and warning-screen checks, the blocked-screen popup, and fragment creation. Elsewhere these helpers have been renamed, so this activity no longer lines up with the navigation helpers and may stop building. It should use the same names that the main activity now uses, and its behaviour must not change. Offline, online-only screens stay refused with a popup, and warning screens still open after theirs.

PreSignUpActivity gates navigation when there is no connection and offline navigation is not allowed. In that state an online-only screen gets a popup and the method returns. A screen that needs a warning gets the M2 popup and still opens. The activity reaches NetworkStateHelper.isConnected, ScreenFactory.isOnlineOnlyScreen, isOfflineScenariosM2Screen, createFragment and PopupDisplay.showOfflinePopup. GlobalActivity and DrawableTask now call NetworkStateHelper.isOnline, GlobalActivity calls ScreenFactory.isOnlineOnly and needsOfflineWarning, and the blocked popup is PopupDisplay.showOfflineScenariosM1. ScreenFactory now lives under helpers.navigation. This activity is probably one of the callers left over, so I am moving it onto the same names rather than keeping old aliases around.

The job is a straight rename, so the logic stays as it is. I keep the same negations, the same early return for online-only screens, and the same order: the online-only check comes before the warning check. The FeatureFlags.isOfflineNavigationAllowed guard also stays. Both places that build a fragment, showFragment and navigateInHolder, switch to ScreenFactory.create(id, section). I also keep the explicit (String) null cast in navigateInHolder, because create may have overloads. I still need to confirm that create keeps a (String, String) signature, and that this activity's ScreenFactory import points at the navigation package. A test should mock offline with the flag off, then check two things: an online-only id shows the M1 popup and adds no fragment, and a warning id shows M2 and still adds the fragment. Online, both kinds of screen should open with no popup.